The JSON-driven form runner falls short in three places for the forms now being tested. A form's declared fields are set on the data entity but are not known to its entity type, so code that looks up a field's property gets nothing back. A row click on a tree entry grid reaches the form plugins but not the listeners registered on the grid itself. An "upload" event only handles attachment panels given file maps, so an image button that receives plain url texts cannot be driven. The runner should cover all three, so that these form plugins can be exercised as they behave in the client.

Today the runner handles a form's "fields" by adding their controls and setting each key to null on `model.getDataEntity()`. That gives each field a value, but the field never becomes a property of `model.getDataEntityType()`. Plugin code that asks the entity type for its properties, or looks a property up by name, finds nothing and probably behaves as if the field were absent. For entries, the runner adds each field's control to the grid's items and sets an empty `DynamicObjectCollection`, but it never tells the model which fields belong to which entry.

My fix for the first gap is to walk the field keys and add a `DynamicSimpleProperty` named after each key to the data entity type, but only when `getProperties().get(key)` returns null. That way a property the model already defines, or one left over from an earlier step, is not added twice. I prefer this to special-casing lookups in the plugins under test, because the form's declared fields really are its data entity's properties. For entries I call `model.registerEntryField(entry, field)` in the same loop that adds each control to the grid, so the model knows the entry's columns too.

Row clicks are the second gap. The runner sets the entry's current row, then calls `entryRowClick` on every plugin. A `TreeEntryGrid` also has its own row-click listeners, and plugins register on the grid itself to expand or select nodes, so those listeners are never reached. I leave the plugin dispatch as it is and afterwards, only when the grid is a `TreeEntryGrid`, call its `fireRowClick` with a `RowClickEvent` built from the same grid and row. A plain `EntryGrid` works as before, and the order is plugins first, then the grid's own listeners.

The third gap is "upload". Right now every element of "urls" is cast to `JSONObject` and copied into a `LinkedHashMap`, and the target is always cast to `AttachmentPanel`. An image button is given bare url strings, so that cast fails before the upload is reached. I copy only the elements that are `JSONObject` into maps and pass anything else through unchanged. Then I look the control up once and send the array to `Image.upload` when the control is an `Image`, and to `AttachmentPanel.upload` otherwise. Attachment panels keep getting their maps exactly as now. I also update the javadoc on the event format so it mentions image uploads, and I add a line after the inline comment about the host's `LinkedHashMap`s that repeats it and adds that an image button's uploads are plain url texts.

The tests should pin down four things. A form field must be found among the data entity type's properties after the form opens, and a property that already exists must not be duplicated. A row click on a `TreeEntryGrid` must reach both the plugins and a listener added to the grid, and the multi-select dialog tests look set up for this. An upload of plain url texts into an image must arrive at the `Image` control. An attachment-panel upload of maps must still arrive as maps.